The NodeManagerListener callbacks for monitored-item creation pass the filter as a generic ItemFilter, even though they already report an AggregateFilterResult. Implementers have to downcast the filter to read aggregate settings, and the result and filter types do not match. The callbacks should hand listeners a filter whose type matches the aggregate result they receive, so implementations can use it directly.

Right now afterCreateMonitoredItem and the second createMonitoredItems hook in NodeManagerListener take an ItemFilter next to an AggregateFilterResult. The pairing is inconsistent. A listener that wants the aggregate settings has to cast ItemFilter to the concrete aggregate filter type and hope it is right. I am narrowing the parameter to AggregateFilter in both default methods and swapping the import. I also have to update the @see Javadoc reference so its signature still resolves. I am not keeping an ItemFilter overload alongside: two parallel default methods would confuse implementers about which one is called. Since the results are already aggregate-specific, the filter type should match.

This is a source-incompatible change. Every class that overrides these methods with ItemFilter in the signature will stop overriding and quietly become an overload, unless it carries @Override. So I need to find the implementers and update them, and also the call sites in the node manager that invoke the listener, which probably hold an ItemFilter today. Those callers must pass an AggregateFilter, or pass null when the item has a different filter kind. Listeners therefore have to accept a null filter. A test should register a listener, create a monitored item with an aggregate filter, and check that the listener receives the same AggregateFilter instance together with its result.